On multiple-answer challenge questions (type "2") with more answers than fit on screen, the ticks a player makes are not counted correctly. Ticks on answers scrolled out of view are lost or read from the wrong row, and a tick can appear to move when a row is scrolled back into view. As a result, a correct selection can be scored as wrong. Every tick should be remembered and counted wherever its row is on screen. Separately, the challenge's timer should stop when the screen is closed.

When a type "2" question is checked, the code builds the 0/1 string by calling answersList.getChildAt(i1) for each entry in trueans and reading the check_ans image's tag. getChildAt indexes the rows currently on screen, not adapter positions. With a long list, a later index returns null, which crashes at findViewById, or returns whatever visible row sits at that slot. The tick itself lives only in the view's tag, and getView in AnswerAdapter never sets the tag or alpha from any saved state. So a recycled row carries over the previous answer's tick, and a newly created row starts with whatever the layout defaults to.

The state belongs in the adapter, not the views. I'll give AnswerAdapter an int array sized to the answers list. The click listener will write to it alongside the tag and alpha. getView will restore the alpha and tag from it for each position, which also clears stale ticks on recycled rows. The check then reads the array by index and no longer touches child views. The loop still runs over parts.length, which should match the number of answers. I also want the timer cancelled in onDestroy, because it probably keeps firing after the activity is gone.

The test should use around thirty answers so the list cannot show them all. It should tick the first answer, scroll to the last one, and tick that too. The key set is true only for those two. Once the timer fires, the popup should show the true background.